The office-creation screen is only tested under the default English locale, yet the app's users run Arabic-locale devices. Anything locale-sensitive on the save path, such as how numbers or dates are formatted into the stored row, could break there without any test noticing. Creating an office on an Arabic (Egypt) device should still work: it should report "successful" and store exactly one created Place row.

Today OfficesTest checks Create_Office only in the default locale. It calls city(), starts the screen with User_App_ID 4, fills in the name, description and address, taps but_Send, and asserts the snackbar text, the stored columns and the list row. Nothing runs the same flow with Arabic as the device locale. That is where formatting of values such as Place_Num_Creation or the Place_Creation timestamp could probably differ, for example through Arabic-Indic digits, and a row might be written wrongly or not at all.

I'll add a test that carries Robolectric's Config annotation with qualifiers "ar-rEG", so it runs under Arabic (Egypt) and needs the Config import. It reuses the same helpers and inputs as the existing test. I'll assert the "successful" snackbar and exactly one Place row whose Place_Creation is not null. I won't compare every column, because the aim is that the save works at all under this locale, not to repeat the detailed column check from the default-locale test.